The greeting test for SendHappinessActivity checks that the receiver gets the birthday greeting and can open it on HappinessInfoActivity. It never looks at the notices screen, DynamicAlertListActivity, where the receiver first sees the greeting. That screen should show the greeting's row with the right relative date, "a minute ago" for a just-sent greeting, so a broken date on that list gets caught.

Today the test sends a greeting, waits for the receiver's alerts to arrive, and picks the single one with payload type 86. The comment there notes this is how DynamicAlertListActivity opens it. The test then goes straight to HappinessInfoActivity with the payload id, so the list screen itself is never built or checked. I want to build DynamicAlertListActivity with Robolectric, wait until a row's R.id.date view exists, and assert that its text equals context.getString(R.string.before_min, 1). I compare against the string resource rather than a literal so the check holds in any locale. I use the same waitFor helper as the rest of the test because the list loads from the stub server asynchronously.

The edge case is timing. The greeting was created moments ago, so the formatter should land in the minutes bucket with a count of 1. I still need to check that the date formatter rounds a gap of a few seconds up to one minute, and does not give zero or a "just now" string. Otherwise the assertion would be wrong, or the formatter needs fixing alongside the test. Taking the first R.id.date works only if the greeting is the receiver's only notice, which I should confirm. The class comment gets a line saying the greeting is dated on the notices screen.